The flag row in VideoFriendView converts flag sizes and the gap between flags with a bare literal 1 as the unit argument to TypedValue.applyDimension. A comment has to explain that 1 means dp. Readers should be able to tell at a glance that these values are density-independent pixels. The rendered sizes and margins must stay exactly as they are now.

Inside the loop over userFlags, the code computes width and heigh for the image loader. It also computes the 5-dp right margin. All three calls pass the magic number 1 to TypedValue.applyDimension, and the margin passes its value as (float) 5. The only reason a reader knows 1 means dip is the comment above, which says so outright. I want to use TypedValue.COMPLEX_UNIT_DIP by name, because that constant is 1. The behaviour stays identical: the same dp-to-px scaling, still truncated by the int cast, still fed to ImageUtil.load, and still applied to a WRAP_CONTENT LayoutParams. Once the constant carries the meaning, the comment can drop its note about unit 1. It keeps the point that sizes are dp and the example of 20 dp becoming 40 px at density 2.0. The 5 can be a plain int literal, since it widens to float automatically.

Nothing else needs to change, and there are no edge cases beyond the existing truncation, which I leave as it is. A test, if wanted, would check that at density 2.0 a 20-dp flag gives a 40-px load size and a 10-px right margin, matching the current output.